Transaction entry screens such as the regular gold saving activity still describe their "how to" type and their no-data view with the older shared types. The base screens now expect the app-core equivalents, so this activity is out of step with them and with sibling screens that have already moved. Update the regular gold saving entry screen so its how-to type and no-data configuration use the app-core types. Its visible behaviour must not change: the passbook-preference prompt and the open-new-account prompt should appear under the same conditions, with the same texts, icons and buttons as today.

Right now RegularGoldSavingActivity overrides howToType as a HowToTypeProvider and returns HowToType.HOW_TO_TYPE_REGULAR_GOLD_SAVING. Its noDataInfo getter builds a NoDataViewInfo, and there are two branches. In the passbook branch the first argument is true, so the view always shows, with the passbook preference text and the DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE button type. Otherwise it is driven by entryOutput.hasNoAvailablePaymentDevice, with the account-opening message and OPEN_NEW_ACCOUNT. Sibling activities like the virtual card top-up, branch operations lists and digital cross-selling screens are being moved to app.core.IntValued and app.core.EmptyStateModel. The base classes probably now declare those types, so this override has to follow or it stops compiling.

I want a type swap only. I change the property types to IntValued and EmptyStateModel, construct EmptyStateModel with the same four arguments in the same order, and keep the apply blocks that set buttonType. I also drop the now-unused shared.HowToTypeProvider and shared.NoDataViewInfo imports and add the app.core ones. I'm keeping the Kotlin property form (override val) instead of switching to a getter function like some siblings use. This class already overrode properties, and renaming to something like getContentConfig is a question for the base class here, which I still need to check. I'm assuming HowToType constants already satisfy IntValued and that EmptyStateModel exposes a mutable buttonType with the same constructor shape. I have to confirm both before relying on them.

Edge cases are the existing ones and must stay intact. In the passbook-active, no-preference case the view always shows. In the other case it shows only when no payment device is available. The fourth constructor flag stays false in both. A test should check that for each branch the resulting model has the expected visibility flag, message resource, drawable and button type, and that howToType still resolves to the regular gold saving value.